The Robolectric job tests start the app differently from a real device. App.onCreate runs without the manifest's content providers having been created first, and the device has no ANDROID_ID. The stored settings are written as hand-built XML into a guessed data directory. An activity that finishes itself in onCreate is still started, resumed and drawn as if it were shown. There is also no way to press back and land on the activity underneath. I want the process start, the activity stack and back navigation to follow the system, so that tests exercise the startup path real users hit.

Today startApp writes the app_config_data store through storeSettings, and it does this before the lazily created application exists. It builds the SharedPreferences XML by hand, escapes the values itself, and writes the file under a directory it works out from RuntimeEnvironment's temp directory plus the package name. That depends on where Robolectric happens to keep the data dir. Nothing installs the manifest's content providers, although on a device they are created between attaching the Application and calling its onCreate, so anything initialised from a provider is missing when App starts. Settings.Secure.ANDROID_ID is also empty on Robolectric's device, which no real device is.

I want all of that to happen at the real point in the process start, and androidx.test's ApplicationLifecycleMonitorRegistry offers it. A callback at ApplicationStage.PRE_ON_CREATE gets the attached Application before onCreate. There I can put an ANDROID_ID, write each store through the real getSharedPreferences editor and commit it, and create every provider from getPackageInfo with GET_PROVIDERS in manifest order through Robolectric.buildContentProvider. This replaces the hand-written XML, so the escaping and the path guess go away. The callback must be registered before RuntimeEnvironment.getApplication() triggers creation. It must be kept in a field, because the monitor holds callbacks weakly. It also has to catch its own failures into crashes, since the monitor would only log them. The settings become an overridable storedSettings() map, so a subclass can add stores instead of calling a helper at the right moment. crashes is cleared at the start of each test so nothing carries over.

The second problem is in launch. It calls setup(), so an activity that calls finish() in onCreate is still started, resumed and made visible, and then onScreen draws it. On a device such an activity is destroyed without ever being started. I will only create() it, check isFinishing, and in that case report the screen with a null root and skip start, postCreate, resume and visible. That changes onScreen's root to View?, so AppStart's override has to handle null and print a line instead of drawing.

Cleaning up finished activities moves into a reap that destroys every finishing activity, now including the current one. It makes the top remaining controller current. It resumes that controller only if shadowOf(app).peekNextStartedActivity() is null, because otherwise the app is about to start something else in front of it. For this, moveTo has to go upward too: restart from CREATED, and resume when the target is RESUMED. The activity sent behind is the last controller, not a possibly stale current. A back() that calls onBackPressed, idles and reaps gives tests a way to return to the previous screen. launch returns controller.get() rather than current, since reap may point current elsewhere.

The check message in tap gets clearer, saying that the view is hidden or has no area on screen. That message is the only change there; the tap behaviour stays the same.

A test should pin down several things. The app_env_url and aes_key values must be readable in App.onCreate. Providers must exist before it runs. ANDROID_ID must be non-null. A launcher activity that finishes in onCreate must never reach onStart and must be reported with a null root. After back() on the top activity, the one below must be RESUMED and current. When the finishing activity starts another one, the activity below must not be resumed first.